In the party menu, 返回 (the right soft key) backs out of several levels at once. Leaving a member's skill list also leaves the member and closes the whole menu. Leaving the equipment chooser closes the menu instead of returning to the tabs. Moving down a member's skill list switches to another party member instead of moving through the slots. Each 返回 should go back exactly one level, and moving through the list should keep the same member. Players lose their place, and the test currently encodes the wrong behaviour with extra presses.

In GameScreen, several nested menu states each check 16390, the back key, in turn during the same frame. Examples are the equip and use-item "给谁使用" choosers, the shop buy mode, the equip target list and the skill-use list. When an inner handler clears its flag, such as skillUseMode, useItemSelecting or buyModeOn, the key is still pressed. The next handler down sees it too, so one press unwinds the whole stack. The member switching has a similar cause. The 16384/16385 checks that step GameMain.filterMode run whether or not skillUseMode is on. In the skill list, the key that moves listCursor therefore also changes which member is shown and resets the cursor to 0.

I want each handler that consumes back to call Display.clearKeys() right after it changes state, so outer handlers cannot see the same press. That seems cleaner than reordering the handlers or adding "already handled" flags, because each consumer stays self-contained. For the member switching, I will gate both filterMode branches on !skillUseMode, so the list owns those keys while it is open. The other changes bundled with this one (record stores closed in finally blocks, the changeScene early stop, the exp bar guard, the playBgm guard, readFully) are separate fixes that travel with it.

The test should fix the one-level behaviour in place. After using the item, 返回 leaves only the list, with skillUseMode still TRUE. DOWN then moves listCursor to 1 while filterMode stays 0. The next 返回 sets skillUseMode to FALSE with inMenuScreen still TRUE, and one more closes the menu. In the equipment flow, the first 返回 leaves shopBuyMode TRUE and the second returns to the tabs with the menu still open. The extra RIGHT_SOFT presses that used to clean up after the leaking back key now have to go, or they would close the menu early.